With a range seek bar whose two thumbs both start at the minimum, the user cannot pull them apart. Pressing on the stacked thumbs and dragging toward the middle should move the upper thumb while the lower one stays at the minimum. As things stand the range cannot be widened from that starting state.

When both thumbs sit at the same value, a touch on that spot falls on both of them. RangeSeekBar probably hands the touch to the left thumb. The left thumb cannot pass the right one, so a drag toward larger values moves nothing and the range stays 0–0. The bad case is stacked thumbs at the minimum, where the only way to move is up and only the right thumb can go that way. I would settle the tie by position: at the minimum the right thumb takes the touch. The mirror case, stacked at the maximum, should still go to the left thumb. Choosing by drag direction would also work, but it waits for the first move and makes the down event ambiguous. A position rule keeps the pick at ACTION_DOWN.

The test sets min 0 and max 100 and calls initProgress(0, 0). It measures and lays the bar out at 330 by 30. It presses at x 10 and drags to x 165. The assertions pin down that the left thumb stays at 0 and the right thumb reaches 50. It checks the progress values themselves, not listener events.